On the add-address screen, when the network drops and comes back, the city and district lists are fetched again but the new results seem to be added on top of the old ones. The pickers then show doubled entries, and choosing an item by position can pick the wrong area. After a reconnect, each picker should show exactly one copy of the current server list, including any areas the server has added since. Separately, the address-list test should wait for the list to update instead of checking it right away.

The add-address screen probably listens for the connectivity broadcast and reloads the city and district data when the network returns. The trouble is likely that the reload appends the fresh results to the lists the pickers already hold instead of replacing them. A second load then doubles every entry, and index-based selection goes wrong. Deduplicating by area_id would hide the symptom, but it would still keep stale entries the server has dropped. I'd rather clear each backing list and fill it from the response, then notify the adapter, so the picker mirrors the server exactly. This has to happen for both cities and districts. The district list also depends on the chosen city, so the reload should use the current selection and keep it.

The test should pick a city, add a new district on the server, and fire CONNECTIVITY_ACTION. Then it picks the district at position 7 and expects "海珠区" in distract_edt and 8 entries in the area_lv adapter. Reopening the city picker must show 3 entries, not a doubled count. In the delete test, the list count check becomes an await, since the address list probably refreshes asynchronously after the delete. That avoids a flaky assertion. Other parts of the project change alongside this; I still need to check how their list refreshes behave.